The reference card editor still calls its model "the compound" and its document path "the location", while the other editors now use one shared vocabulary for the edited model, its document file and the output directory. The mixed names make the document-handling code hard to follow and easy to misuse. The reference card code should use the same accessor names as everywhere else, and its behaviour must stay exactly the same.

The controller reaches the model through editor.getCompound(), reads and writes the document path with getLocation and setLocation, and pushes the override folder into the location store with setPath. The module and the document-state API are being renamed across the project. Elsewhere the simulation tracker moves to getFile and setFile, and the editor actions switch from execute to runTask. So these calls have to follow, or this file will no longer compile against the renamed API.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would keep the split vocabulary alive, and that split is the thing being removed. The same rename is needed in the other reference card callers. RefEditorWindow passes the model to its superclass, checks whether the file is null for the title, and registers and unregisters its listener, so it needs the new names too. Any remaining caller of getCompound or setPath on this module probably needs a search as well.

The logic has to stay exactly as it is. A real, non-virtual, read-only file is kept as it is. A null, virtual or writable file gets a unique name built from the common name and the XMC extension, marked writable. A change to the override preference sets the folder-creation flag only when the configured path does not exist yet. Tests should pin these cases down. They should also check that the listener still fires on COMMON_NAME and DOCUMENT_FILE changes, and that unregister removes it from the same model object.